The share-screenshot code in ReportActivity is hard to follow because of its names. The toolbar's share button is held in a field misspelled `mRitht`. The screenshot file path is passed around as a bare `p` in the click handler, in `save`, and in `compress`. Anyone reading or changing the report screen has to work out what these names mean. I want them to say plainly what they hold: the right-hand toolbar button and the image file path. Behaviour must stay exactly as it is. The same cleanup is happening in other screens, so this one should match them.

In ReportActivity, `onCreate`-style setup finds the toolbar's `R.id.right` image view and stores it in `mRitht`. It gives the button the "share" mipmap and a click listener guarded by `antiShake.check("share")`, then sets it `INVISIBLE` so it keeps its place in the toolbar. When clicked and a file is available, the listener takes `file.getPath()` into a local `p`. It passes that to `save(bmp, p)`, which writes a quality-100 JPEG through try-with-resources and only logs errors. Then it passes the same value to `compress(p)`, which hands it to Luban with `ignoreBy(60)` and the DCIM external files directory as the target. Nothing here is broken. The problem is only readability: `mRitht` is a typo, and a one-letter `p` says nothing about what it carries.

I'll rename the field to `mRight`, matching the `R.id.right` view it wraps. I'll rename the local and both method parameters to `path`. That is the name other screens now use for the same save-then-compress flow, such as TopicActivity5's local and EvaluationDetailActivity's `save` parameter. I considered more specific names like `shareButton` or `screenshotPath`, but keeping them aligned with the sibling activities matters more than squeezing extra meaning out of one file. I'm also leaving the missing space in `save(Bitmap bmp,String p)` alone so the edit stays a pure rename.

Every use of the field is inside this class: the lookup, `setImageResource`, `setOnClickListener`, and `setVisibility`. All of them have to change together or the file won't compile. The `p` in `save` and `compress` is method-local, so renaming the parameters touches only their bodies. The `File` construction and the Luban `load` call keep the same argument. The field is private, so no other file should reference it, but a quick search for `mRitht` across the project is worth doing anyway.

No behaviour changes, so there is no new logic for a test to pin down. A successful build is the main check. A manual tap on the share button, if it is ever made visible, should still save and compress the screenshot exactly as before.